Our generated serializers for models such as Goal, TicketResult, PartnerLadderStep, PromoHistoryEntry and OrderResult are moving onto kotlinx.serialization. When they decide whether to write a null optional element, they ask the encoder a question that names only the descriptor, never the element. In GoalSerializer the call is even to an unclear method, q. The format cannot make that choice per element, and these call sites probably do not build against the library's CompositeEncoder. Each optional element should be checked on its own, with the same null-skipping behaviour as today, so output stays compatible.

Each serialize method opens a structure and then writes every nullable element only if a guard passes. The guard is true when the element's value is non-null or when the encoder says defaults should be written. Today that encoder check takes only the descriptor. In GoalSerializer it is a method named q, whose name is unclear. Elsewhere it is a one-argument shouldEncodeElementDefault. kotlinx.serialization's CompositeEncoder defines shouldEncodeElementDefault(descriptor, index), so the one-argument forms probably do not resolve against it. They also cannot express a per-element decision, even though the format may want to answer differently for different elements.

The fix I want is to call the library method directly, passing the element's index. I do not want to keep a descriptor-only helper and adapt it. A helper like that would hide the index and keep the project tied to a private API. The index passed to the check must be exactly the one passed to the matching encodeNullableSerializableElement call: 0 to 8 in GoalSerializer, 0 to 2 in TicketResult, 0 to 1 in OrderResult, and 1 onward where element 0 is a required string written with encodeStringElement. A mismatch there would quietly ask about the wrong element. The comment above GoalSerializer's guards still mentions q, so that wording probably needs a look.

The same rewrite has to reach every generated serializer using the old check, not just the files named here. The move also brings other API changes. Imports switch to the kotlinx.serialization.encoding, descriptors and internal packages. OrderResultSerializer refers to CabinetOrderSerializer through instance instead of INSTANCE, which depends on how that class exposes itself and needs checking. Tests should pin down three things. With defaults off, null elements are left out and decoding leaves their bits in the mask clear. With defaults on, nulls are written explicitly. Non-null values are always written, and a round trip restores the original object.